The cloud ASR interpreter in the recognition package no longer builds. It refers to the data value types (dictionary, sequence, string, integer) and to the recognition phrase and word types by separate dollar-sign class names. Those types are now being gathered as nested members of `Data` and `InterpretedRecognition`, so these references no longer resolve. I want the interpreter to compile against the consolidated types and to behave exactly as before. That covers parsing cloud results into choices and phrases, and reading the force-upload flags. Until this is fixed the module, and everything built on it, is blocked.

Today the interpreter treats the incoming `Data` as a dictionary and reads `prompt` and `result_format`. It insists on `interp_xml_results` and requires `xml_results`, then hands the XML to the parser. It turns each hypothesis into one choice. Segments named "fill" are dropped. Every other segment becomes one phrase. A segment with a dictation result keeps that result. A plain segment gets its text plus a single word carrying the whole text, with null extras and begin and end of 0. Separately, it looks for a dictionary (type 224) holding `force_upload_flags` as a sequence (type 16). It walks the entries, skips any that are not dictionaries, and collects the `id` of every entry whose `force_upload` integer equals exactly 1. An id that repeats is kept only at its first position.

The breakage is purely about names. The file imports `Data$Dictionary`, `Data$Integer`, `Data$Sequence` and `Data$String` as if they were standalone classes. It also uses `InterpretedRecognition$Phrase` and `InterpretedRecognition$Word` without imports, since they share the package. `Data` is gaining these value types as nested static classes, for example `Bytes`, `Sequence`, `String`, `Integer` and `Dictionary`. `InterpretedRecognition` is taking `Choice` in the same way, and probably `Phrase` and `Word` as well. Once that happens, none of the dollar-sign names exist, so every declaration, cast and constructor call here fails to resolve.

I will qualify through the outer class: `Data.Dictionary`, `Data.String`, `InterpretedRecognition.Phrase` and so on. The single existing `Data` import stays, and the four per-type imports go. The tempting alternative is importing each nested class directly, such as `Data.String` and `Data.Integer`. That would shadow `java.lang.String` and `java.lang.Integer` for the whole file. Plain `String` would then silently mean the data type wherever it appears. `Data` itself had to switch its own `toString` signatures to `java.lang.String` for exactly this reason. Qualified references avoid that trap and make it obvious at each use which "String" is meant.

Behaviour has to stay identical, so I am touching only type names. The casts stay the same casts. The null checks on `getString` results stay, and so do the type codes 224 and 16 and the `forceUploadValue.value == 1` comparison. The `contains` check that keeps first occurrences stays. So do the null-and-zero word timing and the two `Phrase` constructor shapes: one with a dictation result, and one with text, the word list and the trailing `true`. The unchecked casts of the parser's lists to `List<Hypothesis>` and `List<Segment>` are unrelated and stay as they are.

Other callers of these types need a look too. `InterpretedRecognition` is moving to `InterpretedRecognition.Choice` and taking `Data.Dictionary` in `addChoice`, and `Data` is absorbing its subclasses. Any other class in the project still naming `Data$…` or `InterpretedRecognition$…` will break the same way and needs the same treatment. I should search for the dollar-sign form across the tree rather than assume this file is the last one.

For tests, the data round-trip test covers the value types themselves. For this interpreter, I want a test that builds the force-upload dictionary in memory. It should include an entry with `force_upload` 1, one with another value, one with the key missing, a non-dictionary entry, and a repeated id. It should then check that only the qualifying ids come back, once each, in first-seen order. A second test should feed a hypothesis with a "fill" segment, a plain segment and a dictation segment, and confirm that the fill segment is dropped. It should also check that the plain phrase carries one untimed word and that the dictation phrase keeps its result.